In the star figure configuration dialog, typing a non-numeric height or width throws an uncaught exception and leaves the figure half-updated. A name that is empty or longer than 30 characters is also accepted. Bad input should be rejected with a clear error, and the figure should stay consistent.

Right now, once the first name check passes, the handler goes straight into the else branch. There it writes TFNombre's text into figura.nombre, then parses TFAlto and assigns figura.alto, then parses TFAncho. If the height or width is not an integer, Integer.parseInt throws NumberFormatException. That escapes the listener, but only after the name (and possibly the height) have already been changed. I also want to reject names shorter than 1 or longer than 30 characters. I'll do that as an extra else-if branch that restores AntNombre, the same way the existing check above it does.

I'm parsing both numbers first, inside a try block, before touching any field on figura. That way a failure changes nothing. On failure it shows a JOptionPane error saying an integer is required and returns. That return also skips the width-fitting logic further down, which is what I want. Tests should check that letters in alto or ancho leave the name and dimensions unchanged, and that a 31-character name or an empty name is reverted to AntNombre.